Deleting messages in batches sends boundary messages twice: each batch overlaps the next by one item. Progress notifications can also report the wrong messages. Each message should go out in exactly one batch, and each notification should carry exactly that batch.

The loop in DeleteMessagesTask steps i by batchSize but slices up to i + batchSize + 1. Neighbouring slices therefore share one message, as the existing comment says: with a size of 2 and 5 messages you get [0..2], [2..4] and [4]. Shared messages are sent for deletion twice and show up in two notifications. Slicing to Math.min(i + batchSize, messages.size()) gives [0..1], [2..3] and [4], and I will update the comment to match. The endOfBatch check, i+(batchSize+1) > messages.size(), is the same as i + batchSize >= size, so it already marks only the final slice and can stay.

There is a second problem. The lambda posted to the main handler captures batch itself, and the loop clears and refills that list on the next pass. notifyBatch may run after that and see the wrong contents. I will copy batch into a new list before posting, rather than allocating batch inside the loop, so the rest of the request-building code is untouched. A test should check disjoint slices for sizes that do and do not divide evenly, that each notification receives its own items, and that only the last one is flagged endOfBatch.